The step-completion handler in SdkInitializer is harder to read than it needs to be. Its parameter is named `stepOrId`, which suggests it might carry an id when it only ever marks step 1 or step 2 as done. The method also keeps a few local variables that are either never used or only rename a field once. I'd like the method tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: same start conditions, same API-level skip, same params map.

Today `onStepDone(int stepOrId)` sets `stepOneDone` when given 1 and `stepTwoDone` when given 2. It then copies `FusionSdkState.initDone` into a local `initSuc` and tests all three flags together. Inside the plugin start path it reads `component[0]` into a `classLoader` local that nothing afterwards uses. It also copies `ParamKeys.appIdKey` into `appIdKey`, whose only use is the single `params.put`. None of this changes what the method does, but it makes a reader hunt for a purpose that isn't there. The parameter name hints at a second meaning the method does not have.

I plan to rename the parameter to `step` and drop the three locals. Where `initSuc` and `appIdKey` were used, I'll read `FusionSdkState.initDone` and `ParamKeys.appIdKey` directly. Moving the `initDone` read into the `if` keeps the same value, because the local was assigned on the line just before the check. Removing `classLoader` also drops its cast of `component[0]`. A failed cast there would have thrown, so I should make sure nothing relied on that. The `component[1]` cast to `AdProvider` stays. The null check on `component`, the appId fallback, the skip on SDK_INT 29 and 30, and the order of params puts all stay untouched.

Renaming a parameter does not affect callers in Java, so no other file needs to change. A test should check three things. The component starts only once steps 1 and 2 are both reported, in either order, and `initDone` is true. Other step values change neither flag. The params map still holds the appId under `ParamKeys.appIdKey`, with the empty-appId fallback applied.